After adding or changing an IP binding from the hosts list, the IP bindings screen switches to its second tab, but that tab's list is not refreshed, so the new or changed binding does not appear. The tab should reload its data right after the edit, so users see the router's current bindings without leaving and reopening the screen.

In both success paths, HostsAdapter finds the active fragment in the activity's content_frame. If it is an IpBindingsFragment, the adapter calls setPage(1) and then asks the activity's support fragment manager for R.id.pager, expecting a TabIpBindingsFragment to call updateData() on. The pager's adapter is moving from the parent fragment manager to IpBindingsFragment's child fragment manager. This is probably also why the tabs come back empty on a second visit: pages registered with the parent manager outlive the screen that owns them. Once the pager uses the child manager, the activity-level lookup returns nothing that is a TabIpBindingsFragment, the instanceof check fails, and the refresh is silently skipped.

So I do the lookup through activeFragment.getChildFragmentManager(), in both places. I keep the findFragmentById(R.id.pager) call and the instanceof guard, so a page that is not yet attached is simply skipped. Tests should cover two things: leaving the screen and coming back still lists every binding, and an edit made from a row's menu reaches the router for that binding only.